The My-section job tests each repeat the same low-level steps. They wait on on-screen text through a hand-written lambda, switch tabs through the TabHost, and request and type SMS codes by hand. This makes them noisy and uneven. The tests should share one base with common helpers, so each test reads as the job it checks.

Right now ProfileTest extends MyScreensBase and waits for the saved nickname with waitFor(() -> texts(main).contains("青花迷")). The same wait-on-lambda pattern shows up in the withdraw, pickup, collections, resale and balance tests. CollectionsTest even copies names[tab] into a local variable just so the lambda can capture it. BusinessAuthTest reaches into the TabHost directly and keeps its own private type helper. BalanceTest spells out the send-code, wait-for-button-change and type-code sequence. MySaleTest already extends MyJobsBase, so I'll move the other My tests onto that one base and use a few shared helpers there: waitText(activity-or-view, text), tab(main, index), and typeCode(activity, sendId, codeId, phone).

waitText works on a plain argument, so the capture workaround goes away. RemindJudgeTest extends ItemTestBase, not the My base, and it also calls waitText. That means the helper probably has to sit in a common ancestor, which I still need to check. Nothing the tests assert should change. The profile read-back string and the toast checks stay exactly as they are, and the tests passing unchanged is the real proof.